Each time the split selection screen renders a new state, another collector of the amount input is started, and every earlier one keeps running while the view is started. After several renders, one edit to the amount reaches the shared view model's amount handler several times. Rendering must stay safe to repeat, so that at most one amount collector is active no matter how many states are rendered.

Right now `RenderSplitStateCoroutine.invoke` builds `amountFlow`, an input flow with `skipInitialValue()`. It then calls `lifecycleScope.launch` on the view lifecycle owner, with `repeatOnLifecycle(STARTED)` collecting into `sharedViewModel.onAmountChanged`. Nothing keeps a reference to the launched job. A second render therefore stacks a second collector of the same input, the existing comment even says so, and each keystroke is forwarded once per render that has happened. The class doc says work here must be safe to repeat, and this part is not.

The smallest fix is for the renderer to hold the job it last launched. It cancels that job before launching a new one, so the newest render's collector replaces the old one. I prefer this to guarding with a "started once" flag. A flag would keep the first collector bound to whatever `amountFlow` existed at that moment. Replacing the job always binds the current flow. It also relies on `invoke` being called on the main thread, so the plain nullable field needs no synchronisation. If the view is destroyed, the lifecycle scope cancels the job anyway, and a stale reference to it is harmless. A test should render several states in a row, then make one amount edit, and check that `onAmountChanged` is called exactly once.